Some local variable names in the SDK activity are awkward. The handler branch that opens the Tieba forum page in a browser uses numbered names, and the SIM availability check names a plain local as if it were a member field. I want clearer, conventional local names, with no change in behaviour, so the file is easier to read and maintain.

In the TO_TBWEB case of the message handler, the code builds a forum URL string, parses it into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The locals are named url1, uri1 and it1. The "1" suffix hints at siblings that don't exist, and "it1" says nothing about what the object is. I'm renaming them to url, uri and intent. Because they sit directly in a switch case, they share one scope with every other case. I still need to check that no other case in that switch declares url, uri or intent, or the rename will fail to compile. The URL literal itself stays byte-for-byte the same.

In isCanUseSim, the local TelephonyManager is named mTelephonyManager. The "m" prefix conventionally marks a member field, so a reader could think it's class state. I'm renaming it to telephonyManager. I'm not promoting it to a real field, because it is only used inside the try block, and caching it would change lifecycle behaviour for no gain. The SIM_STATE_READY comparison and the try structure stay as they are. This is a pure rename, so no new test is needed. A build will confirm it compiles, and existing behaviour for opening the page and checking SIM state should be unchanged.